In the forecast builder's clip-handling code, a local variable is named CLIP_IDX in all caps, so it reads like a constant even though it is reassigned when a raw code is remapped through indexMap. This misleads readers of a tricky block. Rename it to a normal camelCase local that says what it holds, with no change in behaviour.

Today the block takes the first entry of the clips array into CLIP_IDX. If that value is at or beyond this.clips.size(), it is replaced by indexMap.get(...), and the method returns if the result is still out of range or negative. The value is then used to look up the IntPair in this.clips and is added to codes when weatherCodes does not already contain that pair. The upper-case name hides the fact that the value is mutable and is first a raw code, then possibly a mapped one. I'm renaming it to clipCode, a lowerCamelCase local, and leaving every comparison, the early return and the try/catch exactly as they are.

The name is local to this block, so no other code depends on it. Still, I want to check that nothing else nearby already declares clipCode, so the rename doesn't cause shadowing. Behaviour is identical. Existing tests on forecast clip ordering and the duplicate suppression through weatherCodes should pass unchanged. No new test is needed beyond confirming that.